An extended search with a type and genre but no year can't be covered by this paging test. The filters allow the year to be left unset, and that path has to work end to end. The test should build its URLs without a year segment, and its paging behaviour should match the year-filled case: an empty first page does not end the list, and the 404 after the last page ends it with an append error.

The test currently builds a ListLoader2 for "extended_search" with type "films", genre "comedy" and year "1990". It expects requests for /films/best/comedy/1990/page/1/ and page/2/, an ErrorLoadStatus on the append state, and zero items. That only covers the case where every filter is filled. Nearby code is being loosened to take nullable arguments: Requester.fetch now accepts a null sortBy and country, and IntegrityRequest accepts a null token and extra. That suggests optional filters are meant to flow through as null rather than as empty strings or placeholders. I am changing this test so the year passed in is null. I am not adding a second test alongside the one that fills the year, since this scenario's point is the empty-list ending.

With the year null, the request path must simply drop that segment and become /films/best/comedy/page/N/, with no "null" text and no empty double slash. The test pins the exact two requests, page 1 then page 2, so a stray third request or a malformed path would fail it. The rest of the assertions stay as they are. The empty first page must still not end the list. Only the 404 from the server ends it, which shows up as ErrorLoadStatus in the append slot, and feed.itemCount() stays 0. Whether the fake server answers the yearless path the same way as the year path probably needs a look.